The coordinator's ProfessionalsReport still goes through the old client helpers: AppContext for the date formatter and main window, ClientSession for the cached caller contacts, Dialogs for the "Please select a row." warning, and ReportView as the panel type. The shared client library now offers a single client data cache, a message dialog helper and a top-component report panel, and the other report models are moving to them. This class should move to the same classes, so coordinator reports build against one common API. Its behaviour and messages should stay the same.

ProfessionalsReport implements ReportTableModel and holds a CoordinatorMessageHandler plus a panel typed as ReportView. In the constructor it calls AppContext.getInstance().getDateFormatter() and discards the result. It then sets itself as the table model and hides the checkbox. When it fills rows, it takes a shallow clone of ClientSession.getInstance().getCallerContacts(). When renameProfessional or deleteProfessional runs with no row selected (getSelectedRow() < 0), it calls Dialogs.showMessage against AppContext's main window and returns. The sibling reports are being moved off these helpers. TaxCalendarReport, DepartmentsReport and LiveCallTableModel now use ClientDataCache, MessageDialogs and AsuiReportPanelTopComponent. Once the older classes go, this class would no longer compile, and it also takes a different panel type than the code that builds it.

The fix is to rename each use one for one. ClientDataCache takes over from both AppContext and ClientSession. It supplies getDateFormatter, getMainWindow and getCallerContacts, as the sibling classes already show for the formatter and the session lists. MessageDialogs.showMessage takes over from Dialogs.showMessage with the same owner argument and the same text. The panel field and the constructor parameter become AsuiReportPanelTopComponent. I could leave thin adapter wrappers around the old helpers, but the siblings go straight to the new classes, so I do the same here and avoid a split API. I keep the unused getDateFormatter call in the constructor as it is, because it does not matter to this migration. I also move the ReportTableModel import up to sit with the other new imports, as TaxCalendarReport and LiveCallTableModel do.

Edge cases: the shallow clone of getCallerContacts must keep returning a Vector. If ClientDataCache's version is typed differently, the (Vector) cast and .clone() need checking. I also need to confirm that AsuiReportPanelTopComponent still exposes getTable() and getCheckBox() with setModel, setRows, getRows and getSelectedRow. DepartmentsReport goes through getTablePanel() instead, so this needs a real look. Whatever constructs ProfessionalsReport, probably in CoordinatorMessageHandler, has to pass the new panel type. EventRegistry and ProfessionalMenuListener should not be affected.

For tests, I want a check that the class compiles against the new API. Opening the report should fill the table from the cache's caller contacts. Clearing the rows afterwards must not empty the cache's list. With no selection, rename and delete should each show "Please select a row." once and stop without sending anything.